When a purchase-list or message sync call comes back with an unsuccessful HTTP response, the sync flow only logs it and never tells its callback. The caller then waits without result. Any unsuccessful response should be reported to the callback the way other failures already are, so the sync can finish or retry.

In PurchaseController, three sync paths handle a response that is not successful by logging "api_Unsuccessful--" or "apiError--" through Utils.printLogVerbose, and then do nothing more. These are the two purchase-list sync methods and the messages pull loop. The other failure branches in the same code already call syncPostCallback.onServerResponse(2, 6). That includes the ConnectException catch, and in the messages path it also includes the non-200 status case. So a caller waiting on that callback gets no signal for this one failure type. Its progress or loading state probably hangs. The existing comments even say outright that the callback is not told.

The fix matching the file's convention is to call onServerResponse(2, 6) in each unsuccessful branch and update the comments. I am not inventing a new code, because callers already treat (2, 6) as a failure. In the messages loop the call happens per chunk, so several failing chunks can fire it more than once. That already matches the non-200 case. Chunk keys still are not added to the retry list. A test should mock an unsuccessful response for each path and check that the callback receives (2, 6).